The aspect-ratio calculator shows the ratio reversed. Entering a width and a height gives height-to-width instead of width-to-height, so 1920 by 1080 reads as 9:16 rather than 16:9. The width the user types should be the first term, and the height the second.

Each text watcher stores its field's text on the activity, then calls AspectRatioCalculatorActivity.updateRatio. Side 0 is the height field and writes heightRatioText. Side 1 is the width field and writes widthRatioText. The names look right, but the screen's arithmetic probably treats heightRatio as the first term of the reduced ratio and widthRatio as the second. So the value from the width field lands in the second term and the output comes out flipped. I'll confirm this against updateRatio before relying on it.

I could rename the activity's fields or rework its arithmetic. Both would touch more code, including whatever else reads those fields. Instead I'll swap the assignments in the watcher's afterTextChanged. The height field (side 0) will feed widthRatioText and the width field (side 1) will feed heightRatioText. The class comment needs rewriting too, since this mapping now reads backwards against the field names. The empty and partial inputs that updateRatio already handles should behave as before. A test should open the screen, type a width and a height, and check that the width's reduced value comes first in the result.